The server controllers register failure callbacks and the error/loading flag on outgoing requests through several different builder method names, such as setFailureCallback/setShowErrorToast, setErrorCallback/setShowError and onFail/send. The stat-online controller should use the one shared naming, so every request reads the same and behaves the same.

In UuStatonlineServer the request chain registers its failure handler with setFailureCallback and passes toastError through setShowErrorToast. The failure handler is already an AccountApi.Callback2 object: it logs the reply, resumes the continuation only when it is still active, and so treats failure as a normal result. The trouble is the chained calls. Sibling controllers spell the same steps differently, and some use separate callback interfaces such as ErrorCallback or FailCallback. I am moving them all onto setCallback and setLoading, with Callback2 as the handler type.

Here that means only the two chained calls change. The handler body and the toastError value I pass stay as they are. I still need to confirm that setLoading gives toastError the same meaning setShowErrorToast did. I also need to check that setCallback registers the failure path and does not replace the success callback. A test should check that a failure reply still resumes the caller with the response, that a cancelled continuation is left alone, and that the flag reaches the request.